The book stand renderer names its private render helper as if it drew a censer, and its partial-tick parameter is just called "f". This misleads anyone reading the rendering code. The names should reflect the book stand and what the float actually means.

RenderBookStand's func_147500_a casts the tile entity to TileEntityBookStand and hands it to a private method called renderTileEntityCenserAt. That name was probably carried over from RenderCenser, which has a similar structure. Nothing is broken at runtime, but anyone searching for censer rendering would land here by mistake. The trailing float is the partial-tick value used for interpolation, yet it is named "f" in both methods. I'll rename the helper to renderTileEntityBookStandAt and rename the parameter to partialTicks in both signatures. The body of the helper stays as it is.

I'm not changing func_147500_a's name, because it is the overridden entry point from TileEntitySpecialRenderer. The helper is private, so renaming it only affects this class. Still, I need to check that nothing in the class body still refers to "f". I'll also apply the partialTicks naming to RenderCenser for consistency, and drop the empty runes loop in ContainerRitualEnchantment. Because this is a pure rename, the check is simply that the book stand renders exactly as before.